The reshape panels check "is this sub-item selected?" through many alias helpers that all mean the same thing: subItemAdapter(), getSubItemAdapter(), currentItem(), selectedItem(), subType(), getSubType(), hasSelectedSubItem(), isFeatureEnabled, isFeatureActive and isMainPanelVisible. Because each panel uses a different name, readers cannot easily tell that the guards are identical. I want the nose, lip, brow, eye and plumper panels to use one readiness check and one way to reach the selected item. The aliases should go, and no panel's behaviour should change.

In this panel, each nose predicate (isNoseLength, isNoseSize, isNoseTip and the rest) is guarded by isFeatureEnabled and then reads currentItem().selectedItem.subType. Both are extension aliases on BeautySliderPanel. isFeatureEnabled only returns isAdapterReady(), and currentItem() only returns subItemAdapter. The other panels do the same thing under other names: isMainPanelVisible in the lip reshape panel, isFeatureActive in the lip plumper panel, hasSelectedSubItem() with the function-style accessors in the eye panel, and getSubItemAdapter().getSelectedItem().getSubType() in the brow panel. None of these aliases adds logic, so the fix is to call isAdapterReady() and subItemAdapter.selectedItem.subType directly everywhere and delete the aliases from the extension file.

I don't want to keep just one of the aliases. Names like isFeatureEnabled or isMainPanelVisible suggest a feature flag or a visibility check. isAdapterReady() says what is actually tested: the panel has sub-items and one of them is selected. The order of the check matters. The subItemAdapter getter can build an adapter and call showSubItems when none exists yet, and the documentation on isAdapterReady() warns that building one asks for the beauty mode, which may ask for this check again. So isAdapterReady() must stay first in each && and short-circuit, or these predicates could trigger adapter creation.

After the aliases are deleted, every caller has to move over in the same change, or the build breaks. Other callers outside these panels still need a look. The doc comments here and in the lip reshape panel still name isFeatureEnabled and isMainPanelVisible, and those need a look too. A test should check two things. First, each predicate returns false when there are no sub-items or nothing is selected, and the adapter is not created in that case. Second, exactly one predicate returns true for each selected subType.